From a product's page, the cart icon opens a cart screen that only shows its title, never the user's items. The shipping line opens a table that has no shipping methods in it. Tapping the country there opens a list that stays empty, and picking a country does nothing. The cart should list each item with its options, quantity and unit price. The shipping table should first show the methods and fees to the user's own country, with that country's name. Choosing another country should refresh the table for that country.

Today the cart screen's setInitView returns a bare TextView holding the product_shop_cart string, so the user never sees anything in the cart. ProductShippingActivity's initView only sets the title, so the shipping rows are never filled. Its country tap calls plain startActivity on CountryListActivity, so nothing ever comes back from it. CountryListActivity's initView also only sets its title, and its back handler has an empty body. The screens and layouts exist, but none of them is wired to the server.

For the cart I want to inflate the real layout with its TitleBarView and the lv_shop_cart list. Then I send a GetSalesCartListRequest with the base user request and the currency code. On success I post the adapter back to the UI thread with UIUtils.postTaskSafely, the same pattern the network callbacks use elsewhere. I plan to reuse OrderCommodityAdapter rather than write a cart adapter. It probably already renders a commodity's subtitle, option lines, count and price for order screens. I need to check that it accepts the cart's item type and formats the counter with String_order_commodity_counter.

For shipping, the request needs the item id. I'll pass it in the intent under an ITEM_ID key, which means the product detail screen probably has to put it there when it opens the table. When no country is given, the request leaves the country code unset, so the server answers for the user's own country and names it in country_name. Choosing another country should come back as an activity result, not through a shared model. That keeps the table's state local, and onActivityResult can simply ask again with the chosen code. I only react to my own request code with RESULT_OK, so backing out of the list leaves the current table alone.

The country list already has a RegionDataManager and AddressBundleBeanFactory that page countries for the address flow, answering through a bus event of type 110. Reusing that with NewCountryAdapter beats a second fetch path. Each answer carries every page loaded so far, so I replace the list rather than append to it. Load-more only bumps the page when more pages remain, and pull-to-refresh just stops the spinner since the header is hidden. Item clicks on a RefreshListView probably count a header row at position 0, so the click handler must offset the position before indexing the countries. It then finishes with the code under COUNTRY_CODE. Back should now call finish.

Edge cases: a failed request leaves the screen as it was, because onFailure does nothing. A missing ITEM_ID falls back to 0, which should not happen from the detail page. The shipping row text should read as the method name, two spaces, then the formatted fee, so that fees like 4.5 show as $4.50.

The tests should pin down the whole path from the product page. The cart test launches the cart from the started intent. It checks the subtitle, the "Colour: Grey" option, the counter string with 2, and both prices in dollars. The shipping test checks the first methods and "Korea", and that the first request carries item id 7. It then opens the country list for a result and clicks Spain at list position 2. It feeds the result back and expects only the Air mail row, "Spain", and a second request with country code ES.